Tests in the publications suite leak work into later tests. Readers and the main screen are torn down while posted main-looper work, or background tasks, still reference them. That work then runs against destroyed screens or the next test's state. Teardown should let a test's pending work finish before its screens end, so that each test starts clean.

Right now `leave()` calls `closeReaders()`, then `Kiosk.close()`, and only then restores `BillingClient.store` to a fresh `PlayStore`. `closeReaders()` immediately runs pause, stop and destroy on every controller in `READERS`. Anything the readers posted to the main looper, such as delayed callbacks, is still queued at that point. It probably fires later against a destroyed activity or bleeds into the next test. I'll idle the main looper's shadow for two seconds of virtual time before destroying the readers, so their posted work runs first. That is closer to how the system ends them.

Because draining the looper now runs real work during teardown, that work may touch billing. So I'll restore the real `PlayStore` first, before any readers or the kiosk close. That way the leftover work sees the same store the next test will.

Alongside this, `Kiosk.close()` waits on the AsyncTask serial executor before destroying its screen, when that screen's application is the current test's application. `ReaderTest` explicitly destroys its text screen. A test should show that nothing from one test runs into the next.